The gallery activity and its neighbouring classes are full of redundant noise. Every findViewById result is explicitly cast to a view type even though the call is generic and infers the type. Elsewhere there are needless self-qualified inner class names, a duplicated null check, and a discarded getWidth call. This clutter triggers lint warnings and obscures the code's intent. It should be removed without changing any behaviour.

In this activity, setup assigns recyclerView with a cast to RecyclerView. The contentAdLayout lookups in both setup and onDelayedAdLoad cast to LinearLayout. The view holder casts thumbnail to ImageView. The support library in use probably declares findViewById as generic, returning T extends View, so these casts are redundant. Dropping them and letting the assignment target infer the type keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. It just moves from an explicit cast to the implicit one, so null results and the existing recyclerView and thumbnail null checks behave exactly as before.

I prefer this to suppressing the lint warning, because the casts add nothing. The same sweep covers the related classes. In the content activity, AdHelper.loadBanner receives findViewById directly. That relies on inference from loadBanner's parameter type, which is probably LinearLayout, and lets the LinearLayout import go. The toolbar lookup in the base activity likewise feeds setSupportActionBar directly. Separately, I drop the inner shareItem check, which repeats the outer one and sets the same action. In ColumnGridLayoutManager I remove the else branch whose getWidth result was unused. No test can observe any of this beyond the build compiling. Opening the gallery, showing thumbnails, and loading the content banner should behave identically.